Several screens wrap their content in the app's screen frame (translated title, back, content body) by repeating the same long frame call, complete with the remembered content lambda, composer casts and unit return. Each copy can drift from the others and is tedious to read. I want every page to get the frame the same way, with each page declaring only its title and content.

Right now the `page` helper in `MainActivity` builds its frame inline. It calls `AppScreen` with `Translator.translate(title)`, back set to true, a run of nulls, `0f`, and a content lambda wrapped in `lambdas.ComposableLambdas.remember(title.hashCode(), …)`. Inside, it casts `c as J.o_2` for every component call and ends with `c2.z_2.a`. `SettingsPages` has its own private `page` that keys the lambda on `code`, and the settings root and `NodeListPage` spell out the whole call again. These are the same frame written several times, differing only in the remember key. So I am moving them onto one shared helper, `appPage(composer, title) { c -> … }`. It takes the untranslated title, probably translates it itself, and hands the content an already-typed composer.

In `MainActivity`, `page` keeps its signature and becomes a thin call to that helper. It emits a text line per item, plus a button only when `action` is non-null. The `navigation.AppScreen` import becomes unused and goes. The other callers move to the helper at the same time, and the private `page` in `SettingsPages` is deleted. One thing still needs a look: which remember key the helper uses, because the existing keys differ. A test should check that a page shows the translated title with back enabled and one text per line, and that the action button appears only when an action is given.